Favorites items returned in the all-banks deposit-via-bank response use a key-mapping annotation of unclear origin. Its names (FavoriteID, FreeText, FavoriteParameters, FavoriteName, ServiceAlias, bankIcon) should be bound through Gson's standard annotation, the same way as the other models, so parsing behaves consistently.

FavoritesItem marks each constructor property with @FieldKey from o.FieldKey. The annotated keys are FavoriteID, FreeText, FavoriteParameters, FavoriteName, ServiceAlias and bankIcon. It is unclear what that annotation is. If the parser does not read it, the JSON-to-property binding probably depends only on the Kotlin property names, which mostly differ in case from the keys. Sibling models such as Favorite, FavoriteData and ConfirmDepositData are also moving to com.google.gson.annotations.SerializedName. So the fix is to swap the import and each annotation for SerializedName and keep every key string exactly as it is.

These annotations sit directly on constructor parameters, with no @field: target. Gson reads field annotations, so I still need to check that SerializedName lands on the backing field here, as it would need to in the sibling files that use @field:. The Parcelable implementation and the mutable bankIcon stay as they are. A test should deserialize a sample favorites payload and assert each property, including the nested favoriteParameters list.